The view-binding classes still report missing required views through the logger `Logger4`, while the project's logging now goes through `UWLogger`. The bindings should log through that same logger. This keeps missing-view errors flowing to the same place as other logs and stops dependence on the old name.

In `FragmentLineupListDefaultBinding`, `bind` returns null when a required view such as `list` cannot be found. Before that, it logs "Missing required view with ID: " plus the resource name via `Logger4.logError`. The class is referenced by that name in the import and at the call site. I am switching both to `UWLogger` and keeping the message text, the `logError` call and the null return the same. Swapping the type name is simpler than keeping an alias or wrapper class around. That is probably why the sibling bindings, the lineup list, sheet filter, parent, stages and times ones, get exactly the same change.

The remaining bindings call `fail` or `error` rather than `logError`. So `UWLogger` needs to expose all three methods with the same signatures. I still need to confirm that, and to confirm that no `Logger4` import remains anywhere. A test should bind a layout that lacks the required view and assert that the result is null and that the message is logged through `UWLogger`.